The rename flow in MediaFileManager still shows its "name already in use" warning through the old ToastUtils2 helper. Other screens in the project are moving to one shared toast utility. This one should move too, so the app has a single way of showing toasts and the old helper can eventually go away.

Right now, when a rename target already exists, MediaFileManager builds the new path with buildNewPathFor and checks FileUtils.fileExists. It then warns through ToastUtils2.showToast with the text_name_has_use string. Related files are moving their toast calls to the shared ToastUtils in zallenor.ytdy.pttapppe.util and calling showShort. That covers ToastUtils2.showToast, ToastUtils2.show and ToastUtils2.showErrorToast. Keeping one class on the old helper would leave two toast paths in place for no reason. This class has only the one call site, so the work is to swap the import and turn the call into ToastUtils.showShort(context, …) with the same message.

I still need to check that nothing else in this file uses ToastUtils2 before I drop the import. The success branch, which renames the file and relies on shareVideo to reindex it, should not change. A test should pin down that renaming onto an existing name leaves the file alone and still shows the name-in-use toast.